FansItemBindingModel returns a bare integer, 2131492908, as its default layout. The number is opaque, and it breaks silently when resource ids are renumbered. The model should point to its fans item layout by its symbolic resource name, so the reference stays readable and correct across builds.

Right now getDefaultLayout in FansItemBindingModel returns the literal 2131492908. That value is only whatever aapt happened to assign on one build. Any added or reordered resource can shift it, and the model would then inflate the wrong layout or crash at runtime, with nothing caught at compile time. The comment above it says the layout must declare every variable that setDataBindingVariables binds, so a wrong id fails at runtime. The same literal appears in MessageItemBinding2.bind, so that one needs the same fix to keep the two in agreement.

I'll import cn.callerio.flowervideo.R and return R.layout.binding_fans_item. I think that is the layout this number stands for, but it is worth confirming the layout's declared variables match what setDataBindingVariables sets. Keeping the literal and adding a comment would still break on renumbering, so the symbolic reference is the better fix. Other places probably still hold this literal and need a search. A test should check that getDefaultLayout equals R.layout.binding_fans_item and that the model binds without a type error.